The photo layer screen is full of magic numbers. In onActivityResult, every result check compares resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The "please enter text" toast passes a bare 0 as its duration. A reader has to translate these values before the logic makes sense, and it is easy to get one wrong when adding a new request code. The code should state its intent directly using the platform's named values, with no change in behaviour.

Today onActivityResult in PhotoLayerActivity branches on request codes 11, 12, 200, 2 and 151. Each branch then tests resultCode == -1. The first branch carries a comment noting that -1 is Activity.RESULT_OK, and it exists only because the literal is unreadable. The text-entry branch calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT.

Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. Its value is -1, so swapping it in for each literal cannot change which branches run. The same holds for Toast.LENGTH_SHORT in place of 0. I am replacing every occurrence, not just the first, so the method reads consistently and no stray -1 suggests a different meaning. The comment on the request-code-11 branch keeps its useful part: 11 is a gallery pick that leads to the crop screen, whose result comes back as 151. I am dropping the clause explaining -1, because the constant now says it.

The request codes themselves stay literal. Naming them would be a larger refactor touching the startActivityForResult callers, which probably need a separate look. The same cleanup is happening elsewhere: the Base64 flag in CloneActivity and the color literals in DrawActivity become named constants. There is nothing behavioural to test. A quick check is enough: a gallery pick, a camera capture, a crop completion and cancellation still route as before, and the empty-text toast still shows briefly.